The base activity and several neighbouring classes use unclear or misspelled local names: `icid`, `telephone2`, `email2`, `maker` for a map marker, `buttonOnClickListerner`, and single letters like `t`, `b1`, `blp2`. One error log in `MainActivitySuperBase.onResume` is also tagged with the wrong class name, `MainActivityBase`, which makes crash logs misleading. Rename these for readability and fix the log tag, with no change in behaviour.

In `MainActivitySuperBase`, the icon-hiding hack appears twice. Both copies pick `android.R.id.home` on SDK 11 and up, fall back to `R.id.abs__home` otherwise, and store the result in `icid`. I'll rename it to `iconId` in both places. I considered pulling the duplicated block into one helper. I'm keeping this pass to renames only, so the visibility logic stays exactly as it is: the parent is set to GONE along with the icon. The real fix in this file is the log tag. `onResume` catches any exception from intent handling or the loyalty upload and logs it with the tag "MainActivityBase.onResume". The class is `MainActivitySuperBase`, so someone searching logs is sent to the wrong class. The tag becomes "MainActivitySuperBase.onResume".

The other classes get the same treatment. `ContactFragment` uses `telephoneLayout` and `emailLayout`. `CatalogMapFragment` fixes `maker` in `getItem` and `getInfoContents`. `MainActivityButtonBase` corrects the listener's spelling at its declaration and where it is used. `HistoryListFragment` uses names for the navigation bar and the previous and next buttons. Every rename is a local variable or parameter, so callers are unaffected. A compile plus a check that the logged tag reads "MainActivitySuperBase.onResume" covers it.